ActivityMyNetworkUser wires up its native ad listener and its click listeners (back button, online devices, stranger, offline, action button) by passing a bare literal 0 as each listener's kind. That number says nothing about what it selects, and it has to be repeated exactly at every call site. A wrong value would quietly send the listener down another screen's branch. The screen should be able to create these listeners for its own case without repeating a magic number, and behaviour must stay exactly as it is today.

Right now six of the shared listeners this screen uses take an integer that picks which screen's branch runs: NativeAdLoadedListener, BackButtonClickListener, OnlineDevicesClickListener, StrangerClickListener, ActionClickListener2 and ActionClickListener3. In ActivityMyNetworkUser all of them get 0. KnownNetworkClickListener already takes only the activity. The literal 0 is opaque, and nothing ties it to this screen. A typo would still compile and would route events or navigation through another screen's code path.

I want each class to have an overload without the int that delegates to the existing constructor that takes the int, passing 0. Each overload gets a comment saying it is the ActivityMyNetworkUser slot. The screen then calls the shorter forms. I'm choosing overloads over named constants because the constants would still leave the raw int parameter open to any value at the call site. Changing the existing constructors is also out, since other screens probably still pass their own kinds, so the forms that take the int stay as they are. ActionClickListener3 names its int field del and its activity field kind. That naming is unclear, but I'll delegate with 0 the same way and leave the names alone.

Since each new overload only forwards 0, behaviour is unchanged, and there are no edge cases beyond making sure every overload really passes 0. The NetworkUserNativeAdListener and KnownNetworkClickListener calls stay as they are. A test should build each listener through the new constructor and check that its kind field (del for ActionClickListener3) is 0, the same as the form that takes the int with 0.